The main window no longer fits the reworked task-group listener API. Progress events now reach listeners through a single event callback and carry their data as properties, and a task group is started differently. The window should still start the current task and show its progress.

Today MainWindow2 overrides onTaskProgress(TaskEvent) and reads evt.getParameters(). The listener interface now declares onEvent(TaskEvent), and TaskEvent only offers getProperties(), so the override and the call no longer match. I rename the method to onEvent and read getProperties(). The body stays the same: it looks up the group, min and max under labels[29], labels[33] and labels[16]. The unboxing casts to Integer still throw if a producer leaves out min or max, so whoever fires these events probably needs to fill in those keys under the same names.

Where the window shows the status message and launches currentTask, I call run() instead of start(). This probably matches the entry point the current task type now exposes. I still need to check whether run() hands the work to another thread or blocks the caller. If it does the work inline on the event thread, the UI would freeze.

A test should fire a TaskEvent whose PropertyMap holds a group, min and max, and check that the window updates. It should also confirm that launching the task actually starts the work.